When a metadata result comes back in the editor, the follow-up work is meant to run once the renderer's export stream reports the event we care about. Today it runs on the very first export event of any kind, which can be too early. It should wait for the matching event and then run exactly once.

In FragmentResultCallback, once `found` is set, I subscribe to `getRendererView().getPeer().exportEvents`, take `first()`, observe on `uiScheduler`, and hand the result to `RendererEventTask(this, metadata)`. The subscription goes into `bannerSubscriptions` so it is disposed with the others. The bug is that the chain calls `map(ItemPredicate.PREDICATE_0)` rather than a filter. Every event is turned into the predicate's result, so `first()` completes on whatever comes first, and the task probably receives that mapped value instead of the event. It runs early even when the predicate rejects the event.

The fix is to filter on `PREDICATE_0` and keep `first()`. That waits for the first matching event and still delivers it once. The export-restore path in JamListFragment uses a manual `AtomicBoolean` guard for the same purpose. Mirroring it here is possible, but the operator form fits this chain and keeps the single-emission semantics. I still need to check how `first()` behaves if the stream ends with no match. A test should emit a non-matching event and then a matching one, and assert the task runs once, after the matching one, on the UI scheduler.